The home screen and several other screens drive the image carousel and the pull-to-refresh list through cryptic calls: single-letter methods such as w, v, q, u and A on the banner, P and M on the refresh layout, and types from packages like c.j_2, d.c_2 or banner.h.a. Nobody can tell what these do without digging, and the code does not read as the libraries' documented API. I want these screens to use the libraries' ordinary, named API so the code is readable and maintainable. Carousel setup, paging, refresh timing and messages must behave exactly as they do now.

Right now initAdapter fills imgs with one URL and hands it to the banner through a chain of unclear calls: w with the list, v with a GlideImageLoader, r(0), q(true), u(6000), x(6), y with a click listener, and finally A. The Chinese comments next to them say what each is meant to be: setting the image list, the image loader, the autoplay delay, the indicator position, and the last call once setup is done. The refresh layout works the same way. k(c_2.Translate) goes on the BallPulseFooter, P installs the footer, M installs a listener built on f_2, and inside the callbacks g(1000) and b(1000) close out load-more and refresh.

These names carry no meaning. They make the code hard to review and they hide which library types are involved. The comments and the callback names, onLoadMore, onRefresh, onHeaderMoving and OnBannerClick, show that the underlying APIs are the banner library's setImages, setImageLoader, setBannerStyle, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener and start, and SmartRefreshLayout's setSpinnerStyle, setRefreshFooter, setOnMultiPurposeListener, finishLoadMore and finishRefresh. The types are RefreshLayout, RefreshHeader, SpinnerStyle, OnBannerListener and ImageLoader.

I could wrap the unclear calls in small helper methods with good names, but that keeps the cryptic layer alive underneath and duplicates what the libraries already expose. A straight one-to-one move to the named API is smaller and keeps behaviour easy to check: every argument stays the same, so 0, true, 6000, 6 and 1000 carry over unchanged. The imports follow along: api.RefreshLayout, constant.SpinnerStyle and listener.OnBannerListener, with ImageLoader under banner.loader as the base class of GlideImageLoader. The comment about imgs being filled before the banner gets its images needs rewording, because it names the old w call.

The anonymous listener is the delicate part. Its overrides must match the parameter types of the listener class it extends, so onLoadMore and onRefresh take RefreshLayout, and onHeaderMoving takes RefreshHeader with the same six parameters. If any signature drifts, @Override will stop the build rather than fail quietly. The paging logic in onLoadMore, the index reset in onRefresh, the hData clearing and the "没有更多了" toast stay as they are.

The same pattern appears elsewhere. HomeInfoActivity and HuangJinActivity use the footer and listener setup, HuangJinActivity also configures a BezierRadarHeader through n and R, InfoActivity and GoodsDetailActivity build banners, and ShoppingFragment calls R, I and P. All of them need the same translation, including mapping I(false) to setEnableLoadMore(false). Other call sites probably exist, so I will search the project for the old package names before calling it done.

For verification, the project must compile against the library's public API with no leftover references to the old packages. On the home screen the banner should show at least the one seeded image, autoplay with a 6000 ms delay and keep its indicator position. Pull-to-refresh should reset to the first page, and repeated load-more should fetch the same pages as before, ending with the same toast. Each finish call on the home screen should still use the 1000 ms delay.